The login card builds its welcome header, its two text-field rows and its loading indicator from its own private composable pieces. The rest of the screen already has shared versions of the same pieces. The result is two definitions of each piece that can drift apart in text, layout or behaviour. I want the card to use the screen's shared header, field-row and loading-indicator content instead. The card's animations, visibility rules and spacing must stay exactly as they are. Afterwards there should be one place to change what the card shows.

CardContent runs a series of animated visibility blocks. The first block follows visibleState, enters with fade plus slide, exits with the fixed l0_2.c(null, 3) / l0_2.e(null, 7) pair, and shows CardComposables.leadingContent. The next two blocks wrap FieldRowContent, built from value, change handler, enabled flag, a fourth argument (firstFocus, then onSecondAction) and an index of 2 or 3. Each sits inside n1.f_2.d with keys 982397259 and 1000824012. The last block follows optionsVisible rather than visibleState, uses fixed 200-based specs, and shows CardComposables.trailingContent. Across the screen, the same kinds of content already live as cached entries on ChannelActionCache, which also serves the login buttons and the cancel/login-now labels. Text-field rows are already handled by ScreenContentLambda2 cases 2 and 3.

I will point the header at ChannelActionCache.welcomeBackAction and the trailing block at ChannelActionCache.loadingIndicatorAction. The two field rows will be built with ScreenContentLambda2's five-argument constructor, which takes value, handler, active flag, state and case index and reorders them internally. Reusing the cached singletons, rather than rewriting the card's own pieces to match, keeps one instance per piece. Passing the same instance each recomposition should also keep the content lambdas stable. Everything around the content stays as it is: group keys, enter/exit specs, spacers and the 1597446 / 1600518 flags. Group identity and animation behaviour therefore do not move.

That constructor currently types onValueChange as (String) -> Unit. I will widen it to (String) -> Any?, so it accepts String handlers with any return type, including the card's. In a nearby case I will drop the type argument in the state cast to f1.d1_2. The card's fourth arguments differ in kind, a focus object for the first field and an action for the second. That fits because the state parameter is Any?. I still need to check that cases 2 and 3 read it the way FieldRowContent did. Index 2 must stay with the first field and 3 with the second. CardComposables and FieldRowContent may have no users left after this. I will look before removing them.

A test should check that the header and both fields appear and animate with visibleState. Typing in each field should reach the matching handler, and the enabled flag should be respected. The loading indicator should show only while optionsVisible is true, with the 200-based timing intact.